The local variable `cachePrefixs` in HSCacheUtils is misspelled, and so is its counterpart in HSShardingCacheUtils. The typo makes the prefix-collection code harder to read and search. Rename it to the correctly spelled "cachePrefixes" in both classes so the two stay consistent, without changing any behaviour.

In HSCacheUtils, a local set named `cachePrefixs` collects instance names. Each is the first segment of every key under "hs.cache.", split with KEY_SPLIT_PATTERN. The loop then visits each prefix and builds a manager only if cacheMap does not already hold it. The variable is local to the synchronized block, so the rename cannot reach any caller or field. It only needs to be applied to its declaration, the add call and the for loop. I leave the Chinese comment beside the declaration as it is, since it describes the prefix format and not the name.

HSShardingCacheUtils has the same misspelling on its ArrayList of prefixes, and I rename it there as well so the two utilities read alike. I leave alone the set-versus-list difference and the explicit contains check in the sharding class, because this is a naming cleanup only. No test has to change. The existing tests for prefix discovery should still pass, which confirms that behaviour is unchanged.